With container security on, a bean deployed with a run-as identity is authorized as its run-as role instead of as the person calling it. For example, a bean open to guests that runs as clerk lets callers in, or turns them away, for the wrong reasons. Authorization should look at the caller's own identity. The run-as identity should apply only to the calls the bean itself makes to other beans.

The invocation path calls setCurrentSubject with the bean's ejb-name. It then asks security.isAuthorized about getCurrentSubjectManager().getContainerSubject(). The container subject is the run-as subject whenever the bean has one, so authorization of an incoming call is judged against that run-as identity. For such a bean, the caller's real identity is never checked. CurrentSubject already keeps both subjects. getClientFacingSubject is always the caller, which is what getCallerPrincipal shows. So I'll fetch the CurrentSubject and pass its client-facing subject. If getCurrentSubject returns null I pass null, which probably counts as an unauthenticated caller.

I leave the container subject in place for outbound calls, and I update the CurrentSubject comment to say which subject the security manager authorizes. A test should deploy the same bean twice. One deployment allows clerks only. The other is open to guests and runs as clerk. The test then checks four things. Guests are rejected by the clerk-only bean. bob is accepted and sees his own name and the mapped role. A guest calling the run-as bean is let in and is seen as guest. That bean's call through its ejb-ref reaches the clerk-only bean as clerk.